When a PDF form ("P" type) fails to download, the loading spinner on the form view stays up forever and the user is never told anything went wrong. The spinner should go away on a failed download, and the user should see a clear message saying so.

Right now the "P" branch downloads the PDF on a background thread. On success it posts back to the UI thread to load the file into the PDFView and to switch visibility. The IOException catch only logs through Log.e, and nothing is posted back, so the spinner stays visible with no feedback. The comment above the thread even says the spinner stays up on an IOException. The fix belongs in that catch: post a Runnable through v.post, as the success path already does, so the UI work runs on the main thread. The Runnable sets the spinner to GONE and shows a long Toast built from a new string resource, form_download_failed. That resource has to be added, Toast has to be imported, and the comment needs updating.

A Toast seems enough for a one-off failure. A retry UI would be more than this task needs. The test in BenefitsTest opens VA Health Care under My Benefits. It points https.proxyHost at 127.0.0.1 with port 9 so the download fails, then clicks the first horizontal button. It waits until the spinner is no longer shown and asserts that the latest toast text matches form_download_failed. The finally block clears both proxy properties.